The investment-list fragment's binding class in the transaction module only lets callers bind an existing root view, or use the narrower inflate overloads it already has. Callers want to inflate it straight into a parent container with an attach-to-root flag. Fragments need that to supply a container, as the other transaction bindings are getting.

MTransactionFragmentTransactionInvestmentListBinding currently ends with a static bind(View) that casts the result of ViewDataBinding.bind, using the default DataBindingComponent and the fully qualified com.nordanix.module_transaction.R.layout.m_transaction_fragment_transaction_investment_list. It has no inflate overload that takes a parent ViewGroup and an attachToRoot flag, so a fragment's onCreateView cannot hand over its container.

I'll add a public static inflate(LayoutInflater, nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component and passes root and attachToRoot straight through. This matches the overload being added to the floor, dialog-more, draw-line and filter bindings, so all the module's bindings share one signature. Some sibling files also switch from R$layout to R.layout. That cleanup probably doesn't apply here, because this file already uses the qualified R. I'll still import com.nordanix.module_transaction.R so the new method can use the short R.layout name, as the siblings do.

A null root with attachToRoot false should behave like the existing no-parent path. A test should cover two cases:
- inflating with a real container and attachToRoot true attaches the root to that parent.
- passing false returns a detached root that keeps the parent's layout params.